Resource loading in LevelData, and the same pattern in several sibling loaders, finds the class for getResourceAsStream by a hard-coded name string. That name, "unnamed.LevelData", breaks silently if the class is renamed or moved. Loading should instead use the class itself, so it keeps working after refactors.

Right now loadLevel gets its Class object through a lazily cached static field, resourceClass. On first use the field is filled by classForName("unnamed.LevelData"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the real package and class name exactly. If the class moves or is renamed, the failure only shows at runtime, when a level is first loaded. A class literal, LevelData.class, is checked by the compiler and needs neither the cache nor the helper, so I drop both. I considered keeping the cache and only fixing the string, but that leaves the same fragility behind. The resource path "/battlefile/lv/LvData" is absolute, so it resolves the same way no matter which class does the lookup.

I apply the same edit to AnimationSet, HeroData, GameEvent, GameScene, SpeakModel, GameScreen and DistributeData. GameScene has two cached fields, and GameScreen's name string was "core.GameScreen". Those classes probably need the same cleanup of leftover comments. A test should check that loadLevel still reads LvData, and that it handles a missing stream through the existing null check.